The third-party login handler no longer builds against the reorganised login and statistics APIs. It still uses the old nested login result and platform types, the retired login-success reporter, the old Umeng event enum and the old identity-verification callback. It also reads a display-name field that the login result no longer has. When it saves the session, it passes the raw SDK session object instead of the app's own session type. The handler should work with the current types and keep its behaviour: the same welcome flow, the same saved account and session, and the same analytics events.

Today the handler takes a `ThirdPartyAuth.LoginResult` in its constructor and keeps it in a field oddly named `listener7`. After a successful login it overrides the local display name with `listener7.displayName`. It saves the user through `AccountManager` with that same name, the platform and the head icon, and then hands `userSession` straight to `saveSession`. After that it reports analytics. `reportThirdPartyLogin` switches on a `ThirdPartyAuth.LoginPlatform`, maps QQ, WEIXIN and HUAWEI to a name and leaves any other platform empty, then calls `ReportEvent.reportLoginSuccess`. `reportLoginSuccess2` sends `UmengStatistic.Event.ACCOUNT_LOGIN_SUCCEED_THIRDPARTY` with a bind-status map. At the end it builds an `IdentityVerifier.AuthCallback`.

All of those names have moved. The login types now live in the `login` package as top-level `LoginResult` and `LoginPlatform`, and the Huawei login fragment already hands the handler a result whose name field is `nickName`, not `displayName`. The login fragment imports `login.LoginResult` too. The reporting helper is now `StatisticEvents`, and the Umeng enum is `UmengStatistic.StatisticEvent`, which the login fragment already uses. Authentication is started through `AuthDialogHelper`, so the callback type I construct has to be `AuthDialogHelper.AuthCallback`. These are renames, and the body of each call stays as it is.

The session is the one change that goes beyond renaming. `FragmentUserAccount` turns a `DalvolinUserSession` into a `UserSession` inline before saving it, and this handler should not copy that field-by-field mapping a second time. I am pulling the conversion into a static `toUserSession` on `FragmentUserAccount` and calling it from both places. That way the two login paths cannot drift apart if `UserSession` gains a field. It is package-visible, which works because the handler sits in the same package as the fragment. I could give `UserSession` a constructor that takes the SDK session, but that would tie the app's session type to the SDK class. A helper next to the existing call site keeps the dependency where it already is.

`toUserSession` is annotated `@NonNull`, and `FragmentUserAccount` only calls it after checking that the session is non-null. Here the handler calls `saveSession` with no guard. I still need to check whether `userSession` can be null on the third-party success path. If it can, the conversion would throw where it used to pass null through.

I am keeping the platform mapping, the "yes" argument, the bind status and the order of the reports exactly as they are. The welcome toast, `AutoBuyChecker`, and the nickname and avatar overrides also stay. `LocalUserInfo.setOverrideUserName(userInfo.avatar)` is already used here, and the verify-code fragment is switching to the same call. The Huawei fragment needs its own `displayName` to `nickName` fix, which is part of the same change. Other callers of the old `ThirdPartyAuth` types probably need the same treatment.

A test should check that the saved `UserSession` has the same `userId`, `accessToken`, `refreshToken`, `expiresIn` and `sessionId` as the SDK session it came from. It should check that the display-name override and the saved account name both come from `nickName`. For each platform it should check the third-party name passed to `StatisticEvents.reportLoginSuccess`, with "huawei" for HUAWEI and an empty string for any platform outside the three. It should also confirm that the Umeng event name is unchanged.